The APK list adapter calls its file and time helpers through classes and methods with meaningless one-letter names, so a reader cannot tell which call deletes a file, which reports its size, which renames it, or which formats a timestamp. That makes the delete, rename and properties actions hard to review and easy to break. Every adapter should use the same shared, clearly named helpers, and deleting, renaming and showing properties should behave exactly as they do today.

Right now the adapter imports `b` and `d` from an unclear `com.a.a.a` package. In `deleteFile` it calls `b.b(path)` and then clears the `i + "apk"` cache keys. `showFileProperties` gets the size string from `b.d(file)` and the time text from `d.a(file.lastModified())`. The rename handler calls `b.a(file, newName + ".zip")` and then builds the new `File` from the same parent directory and name. These calls map one-to-one onto the shared helpers in `com.common.file.util`: `FileUtils.deleteFile`, `FileUtils.getFileSize`, `FileUtils.rename` and `TimeUtils.formatTime`.

I am choosing a straight swap of imports and call sites over wrapping the old helpers behind local methods. A wrapper would leave the unclear names in place and give each adapter its own layer. `FileListAdapter` and `WordAdapter` are moving to the same package, and `ZipAdapter` already uses these class names from `com.common.lib.util` and is being pointed at `com.common.file.util`, so all the adapters end up with one vocabulary. The rest of the adapter stays as it is. Cache clearing, list removal, the `.zip` suffix on the trimmed input (which turns "app.apk" into "app.apk.zip") and the dialog text are all untouched.

I still need to check that each new helper matches the old one in behaviour. A test should confirm that deleting an entry removes the file and renumbers the cache keys, and that renaming produces `name.zip` in the same folder. It should also check that the properties dialog shows the same size string and time format as before.